When the server sends an error or rejection body whose "message" is JSON null, users see the literal text "null" instead of the app's fallback error message. A null message should count as missing, like an absent or blank one, so users get a meaningful error.

Today `rejected` and `http` read the message with `optString("message", "")`. That fallback only applies when the key is absent. For an explicit JSON null, optString probably turns the null value into the four-character string "null". It then survives the trim-and-empty check and is shown as the error text. The same pattern affects other parsers: `applied_date` in ListLeaveApi, and the name, leave_type and title fallbacks in LeaveTypeApi, where a null name would probably stop the fallback chain at "null". I'm fixing those to match.

I'll check `isNull("message")` first. It is true both for an absent key and for JSON null, so one test covers both cases and the empty-string default is no longer needed. `http` keeps its `body != null` guard ahead of that check. Non-null non-string values are still turned into text as before.

Tests should cover a null message, an absent one and a whitespace-only one, and each should fall back to `api_error_rejected`, `api_error_server` or `api_error_http` as before. A real message should still come through trimmed.